The Robolectric suites for the app, including SignInJobsTest, name their test methods and section comments after numbered jobs: "job4_…", "job16_…", "job 7: updated terms", and class comments like "Jobs 4-8 and 16". The numbers refer to a list that a reader of the tests cannot see, and they tell you nothing about what is being checked. I want the numbers dropped from class comments, section comments and method names across these suites, so each test reads only by the behaviour it describes. Report output and the source should make sense without an outside reference.

In SignInJobsTest the class Javadoc says "Jobs 4-8 and 16". The suite is split by section comments such as "---- job 4: e-mail and password ----", "job 6: the MFA code", "job 7: updated terms", "job 8: the fingerprint offer", "job 5: fingerprint sign-in" and "job 16: sign out". The first test in most sections carries the prefix, for example job4_passwordSignInRemembersTheUserAndOpensTheTabs and job16_signOutFromTheProfileReturnsHomeWithoutSession. The other tests in those sections already have plain descriptive names, so the file mixes two naming schemes.

The numbers point to an external list, and the source does not explain them. They are also not in order: job 5 appears after job 8. Anyone reading a failure report sees "job6_…" and has to look the number up elsewhere. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

I will strip the numbers and keep the wording. The Javadoc becomes "Sign in (password, fingerprint, MFA code), terms, fingerprint offer, sign out." Each section comment keeps only its topic, capitalised, such as "---- The MFA code ----". Method names lose the "jobN_" prefix and keep the rest, so the first letter of the remainder is already lowercase and valid camelCase. I considered mapping the numbers to some other label, like a nested class or a JUnit category per feature. That would change structure in a pure naming cleanup, and the section comments already group the tests well enough. Reordering the sections into numeric order no longer matters once the numbers are gone, so I leave the order as it is.

The other suites need the same treatment so the convention stays consistent. In MfaAndSecurityJobsTest the Javadoc says "Jobs 9 to 15" and the methods use "job9…" through "job14…" without an underscore, so there the leading capital after the number has to drop to lowercase, as in interceptLeadsThroughSmsSetupToTheDashboard. LoanDetailJobsTest has a combined "job33and34_" prefix and an inline "Job 34:" comment. LoansJobsTest has two methods that both start with "job25_" and two with "job26_". Further suites probably follow the pattern and still need a look.

The case to watch is collisions. Once prefixes are stripped, two methods in one class could end up with the same name. In LoansJobsTest the tails differ, so that is fine, but I should check each class. The class names still end in "JobsTest". Renaming the files is a bigger move that touches build and CI references, so I keep those names. I should also search for any test filter, suite list or documentation that refers to a method by its old name, since a stale filter would silently skip a test.

Behaviour does not change, so no new test is needed. What has to hold is that every suite still compiles, runs the same number of tests, and produces the same results. The report then shows only descriptive names. A quick search for "job" in method names and comments afterwards should confirm none are left, apart from the class names that deliberately keep "Jobs".